Several small robustness problems in the main MIDlet class need fixing. When sound is switched off, music that is already playing keeps going when the code reaches the point where it would otherwise start track 0. Text truncation with "..." can misbehave when even the ellipsis alone is wider than the space. Record stores stay open if loading or saving throws. Copying a bundled resource to a file can stop early and leave a truncated copy. The timeline data stream is never closed. Each should behave correctly so the app is quiet when asked, does not fail on narrow text, and does not leak handles or write partial files.

Where the code reaches the branch that sets type to 3, it calls playMusic(0) only when soundOn is true and does nothing otherwise. Any track started earlier therefore keeps playing after sound is turned off, so the else branch should call stopMusic(). In the ellipsis routine the loop runs while i >= 0. When no prefix fits, it goes past zero and leaves i at -1, which the later substring code probably does not expect. Changing the bound to i > 0 makes the empty prefix the floor. The text then collapses to just the dots, and the comment should say so.

The record-store load and save methods call closeRecordStore() only on the success path, and the catch swallows everything, so an exception part-way leaves the store open. I keep the normal close and then set rs to null. A finally block closes rs if it is still non-null, inside its own try/catch. That avoids a double close and keeps the quiet error handling these methods already have. In the resource copy, the loop runs only while read.available() > 0. available() is only an estimate and may report 0 before the end of the stream, which truncates the file. Reading with read() until it returns -1 is the correct end condition and still writes one byte at a time through writeByte. The timeline loader never closes its DataInputStream, so I close it after the read loop. It stays inside the existing try block that catches IOException.

Tests should check three cases. First, a string whose ellipsis alone exceeds the width comes back as just "..." without an exception. Second, a copied resource matches the source length even when available() under-reports. Third, turning sound off stops playback at that transition. Other files change alongside this, but they concern level blocks split along a diagonal, and this class probably does not depend on them.